The note on the additional charge screen is rendered as HTML with a bare `0` as the mode flag. The same bare `0` appears in several payment-confirmation and alert dialogs. A reader cannot tell which HTML parsing mode is meant. These calls should state their mode by name, and rendering must stay exactly as it is today.

Today `binding.noteTxt.setHtml(note, 0)` hands a raw integer to what is probably a wrapper around `Html.fromHtml`. That `0` only means something if you already know the Android flag values. The equivalent named constant is `Html.FROM_HTML_MODE_LEGACY`, which has the value 0. Switching to it keeps the parse behaviour identical and makes the intent readable. I keep legacy mode rather than moving to `FROM_HTML_MODE_COMPACT`, because compact mode changes paragraph and block spacing. This task is about clarity, not about changing how notes look.

The constant is a compile-time int, so it is probably inlined. Older devices should not be affected, though the compile SDK still needs a look to confirm it is recent enough. This screen needs an `android.text.Html` import. The same `setHtml(..., 0)` calls in `MyCommonDialog` get the same treatment, and the magic `8` passed to `setVisibility` becomes `View.GONE`. A test should pin down that an HTML note still renders the same, and that empty notes still hide `noteLbl` and `noteTxt`.